In the MinexPay activity, the keyboard-hiding helper and the notification-sending code spell out full package paths for `View` and `Utility`. This is inconsistent with the rest of the class and harder to read. Both spots should use the short type names, with behaviour unchanged.

At present, `hide_keyboard` takes an `android.view.View` spelled out in full. The background task that sends a notification calls `com.altevio.minexhash.Utility.sendNotification` with its full path too. Neither needs the qualification to work. It only makes these two spots read differently from the surrounding code, which uses simple names like `InputMethodManager` and `IOException`. The fix is to write `View` and `Utility` directly. The calls and arguments stay exactly as they are: `fmc_token`, `title`, `body`, and the token from `getAccessToken()`.

The one risk is name resolution. I still need to check that `android.view.View` is imported, or add the import. I also need to check that no other `View` type is in scope that would shadow it. For `Utility`, the class probably resolves either through the same package or through an import, and I need to confirm which, and that no other `Utility` clashes. If both resolve correctly, the class compiles unchanged and behaves the same. No test needs to change; a successful build is the check.